The VNC password used for display pages and the SSH tunnel password on the web home panel are fixed values baked into the code. Each site needs its own, set in configuration (displayVncPassword, sshTunnelPassword), so they can change without a rebuild.

Today, when a display entry is turned into a page, the password field is set to a fixed literal placeholder. The scale, height and view-only values sit next to it and stay as they are. The SSH tunnel does the same. It opens a session as "tms" on port 9010, sets a literal password, connects with a 3000 ms timeout and forwards local port 29010. The fix is to read both values through ConfigSettings.getProperty. The same pattern is used for the agency FTP login, which also reads its user and password from settings.

Host and port get a default when unset, but a password has no sensible default. A missing key therefore gives null, and what JSch or the VNC page does with null needs a look. createWebBrowserDecorator should now build ToolbarDecorator with the same arguments, probably to follow a class change elsewhere, so I should check that type. A test should show that each configured value reaches the session and the display page.